The putaway detail screen's helper types have unreadable compiler-style names such as PutawayDetailScreenPutawayBottomSheetClosure3 and PutawayDetailScreenPutawayDetailContentClosure6x1x1x4. These names say nothing about what each type does, which makes the screen hard to navigate and maintain. Give them descriptive names that state their roles.

Right now the callback dispatcher in this file switches on an index. It routes the sheet's hide-completed, location-input and quantity-input callbacks to PutawayDetailScreenPutawayBottomSheetClosure3. It routes the search-input change to PutawayDetailScreenPutawayDetailContentClosure6, and it sends the default case to PutawayDetailScreenKt.onSortItemSelect. The names just number closures by where they sit, so a reader cannot tell which is the sheet's action holder and which is the list body. I want to rename the types and keep every member name as it is, which is less risky than moving the static helpers back into the composables. The sheet object becomes PutawayBottomSheetActions, the content class becomes PutawayDetailBody, the row item becomes PutawayDetailRowContent, and the effect collector becomes PutawayDetailEffectCollector.

The behavior must stay the same. Each case keeps its index and its casts to Throwable, F_2 and SortItem, and only the target type changes. The catch is that every reference has to move together. That covers the other dispatchers (state, content, lazy), the bottom-sheet factory's initialValue, and the call sites in the composables, because any reference I miss breaks compilation. Renaming manual-putaway classes such as ManualPutawayDetailSheetActions along the same lines keeps the names consistent. A build plus a UI check that the inputs, search, confirm and row taps still fire the right events should be enough.